The planner database code leaves two query cursors open once it has read the schema version and the app, schema and date metadata. The leaked cursors hold database resources, which can cause leak warnings and waste memory. Both cursors should be released as soon as their values have been read.

In two places `PlannerDatabase` runs a query, reads values from the cursor and then never closes it. In the first, `dbVersion` comes from `cursor.getLong(2)` and is checked against 1L, and a `CacheClearDialog` is thrown if it is greater. In the second, the app version, the database version and the epoch seconds are read before the date handling. Each cursor keeps its window and native resources until it is finalized, which shows up as leaked-cursor warnings.

The simplest fix is to close each cursor right after its last read. That way it is also closed before the version check throws. A try-with-resources block would need more restructuring, and the values are already in local variables, so an early close is enough. I still need to check whether earlier exits, such as the `}` just before the first read that may follow an empty-cursor check, return without closing. Those paths may need the same treatment. A test should confirm that both cursors are closed on the normal path and also when the newer-version exception is thrown.